The fragment request collection page fails to render when the windows-to-render or pages-to-render arrays contain empty slots. A single null entry throws while writing its identifier and breaks the whole response. The page should still render and simply print nothing meaningful for that slot.

Right now the page checks that windowsToRender and pagesToRender are not null before looping. It does not check each element, though. It calls getUniqueName() on every window and getUniqueID() on every page. If the arrays are built with gaps, for example when a lookup fails for one entry, a null element throws a NullPointerException partway through output. The rest of the response is then lost. I'd rather tolerate the hole than abort the render.

I will guard each element inline and print null for a missing entry. That keeps the loop structure and the surrounding _jsp_string9/_jsp_string10 writes the same, so every slot still gets its wrapper markup and positions stay aligned. I am not skipping the entry with a continue, because that would change how many items come out. Where the nulls come from probably deserves a separate look. A test should pass arrays with a null in the middle for both windows and pages, and check that rendering completes and the other identifiers still appear in order.